The push service and its server connector carry a number of misspelled or oddly capitalised names. There is a local `curretMinutes`, a helper `countWeakupInterval`, a method `rescheduler` whose name reads as a noun rather than an action, a public `ResumeSessions` in upper camel case, and an exception type `InvaliadSessionException`. These make the code harder to read and search, and the public method breaks Java naming convention for callers. I want them renamed to correct, conventional spellings, with no change in behaviour.

In MailPushService, the scheduling block converts the current time to minutes with toMinutes and stores the result in a misspelled local. When method is "1" it asks the wakeup helper for an interval over the 8:00 to 20:00 window. A negative result leaves push off. A result at or below CHECK_INTERVAL adds the push account and reschedules at CHECK_INTERVAL. Anything larger stops push and reschedules after that interval. The broadcast receiver calls connector.ResumeSessions when the service is running. None of that logic is wrong. The names are. "Weak up" means "wake up", "curret" means "current", "rescheduler" should be the verb "reschedule", and a method starting with a capital letter looks like a type.

I'm keeping this to pure renames and not touching the interval arithmetic. Mixing a rename with a logic change would make both harder to review. The Log message "Close it first and weak up after" has the same misspelling, but I'm leaving that string alone here. It is log text, not an identifier.

The connector rename crosses files. Once ResumeSessions becomes resumeSessions in PushServerConnector, the receiver here has to change with it. Other callers of that public method probably exist elsewhere and still need a look, or the build breaks. countWakeupInterval and reschedule are private, so only this class is affected. The exception rename to InvalidSessionException touches its declaration, the throws clause, the throw site and the catch, all within the connector. I'm also dropping the redundant toString() on a String in the connector's log line.

A test should still pin down countWakeupInterval's documented contract. It returns ONE_MINUTE inside the window, counts both boundary minutes as inside, and returns -1 when morning equals evening.